When a device finishes router provisioning, the status callback reports its MAC address under the key "deviceID", which misleads callers expecting a device ID. It should be reported as "mac". LAN discovery started during receiving also needs a usable Context so devices can actually be found.

When a code is found, ProvisionReceiver fills statusMap with step CODE_FOUND_WAIT_AUTH_DEVICE, the message, the model, and the MAC under "deviceID". The value is plainly a MAC, so I'm renaming the key to "mac". Any UI or business code that reads "deviceID" from this callback probably needs a look. When receiving starts, the code clears DeviceDiscoveryManager2's devices, restarts discovery and adds the listener, but it never hands the manager a Context. DeviceDiscoveryManager2 is gaining a setter that stores context.getApplicationContext() and is meant to be called before restartDiscovery. I'll call it right before the restart, using the context this method receives.

I chose a separate setter over changing restartDiscovery's signature because other callers of restartDiscovery can stay as they are. Storing the application context keeps an Activity from being retained by the singleton. A null context would throw inside the setter, so I want to check that callers always pass one. AlinkDeviceConfigBiz is also moving to startReceiving2 and stopReceiving2. A test should check two things: the callback map has "mac" and no "deviceID", and discovery gets its context before it restarts.